A class creator has no way to reach member management from the class settings screen. The settings screen covers the name, class number, creator, headcount, joined school and parent closeness ranking, but nothing leads to the roster tools where a creator can, for example, make a teacher an administrator. Creators should get an entry on the class settings screen that opens member management for that class. Other identities should not see it. This lets a creator go from their class list through the class screens to setting an administrator.

Today ClassSettingActivity wires up its panels in setup. The closeness panel, for instance, gets the shared mUnDoubleClickListener and is hidden when identityType is 3. The click handler switches on the view id and starts the matching screen. No panel leads to the class member screens, so a creator cannot get to ClassMemberCreateActivity, and through it to setting an admin, from the settings screen. The layout probably needs a class_setting_member_panel row, and I still need to check that it exists in the resource file.

I'll follow the same pattern as the closeness panel. I find the member panel, attach the same debounced listener, and show it only when identityType is 0, which I take to be the creator. A new case in the switch then starts ClassMemberCreateActivity with classID and identityType extras. ClassMemberCreateActivity probably reads those two keys, so I should confirm the names it expects. I'm passing identityType along rather than hardcoding 0 so the member screen can decide its own permissions. The class Javadoc also needs to mention creator member management. Separately, ClassListActivity now sends a row click to ClassDetailActivity, and a tap on the avatar goes to settings, so ClassListTest has to tap class_icon_panel instead.

The admin test should walk the full path a creator takes. It logs in as the owner, opens the created class from the list, opens the detail screen's right menu and chooses "班级资料", then taps the member panel. On ClassMemberCreateActivity it picks uid 10001 and chooses "设置管理员". That shows the panel is visible for identityType 0, that it opens the right screen, and that the class id carries through. A helper that taps a bottom-dialog row by its text makes the menu steps readable.